In the blog viewing screen, the task that records a view count is named as if it credited blog points. That confuses readers, because points are credited separately by a timer. The view-count task should carry a name that matches its actual purpose.

Today `onCreate` of `ViewBlog` builds an `HttpGetTask` called `blogPointTask` and executes it against `mts_updateBlogView.php?id=` with the blog id. The comment just above already says this request updates the view count on every open, separately from the timed points credit. Below it, `pointsTimer`, a `CountDownTimer` set to 10000 ms, credits points once the page has stayed open for ten seconds. Having a variable named for "points" sitting beside the real points logic invites someone to mix the two up, for example by moving or removing the wrong request.

I am renaming the local to `blogViewTask` and leaving the URL, the listener and the timing untouched, so behaviour does not change. Because it is a local, nothing outside this method refers to it. The points request inside the timer probably uses its own task, and I should check that its naming stays distinct. No test is really needed. At most, a check could confirm that opening the blog still fires exactly one view-update request.